On the drug detail screen, tapping the "查看" button submits the survey and disables the button until the submission succeeds. If the survey submission fails, the button stays grey and unclickable, and the user gets no message, so they cannot retry. A failure in the personal-info step also ends silently. Users should see a "提交失败" notice when submission fails. After a survey failure they should be able to tap the button again. After a personal-info failure the screen should close.

The chakan click handler sets mTxt_chakan unclickable and greys it out before calling sendSelfCommitRequest. The comment says it only becomes clickable again on C_SUCCESS. The handler's switch acts only on C_SUCCESS. There, it hides the scroll view and progress, reads the survey result id, and chains into sendPersonalInfoCommitRequest. Anything else falls to default and does nothing. So when the survey request reports C_ERROR, the button stays disabled and nothing is shown, and the only way out is leaving the screen. Further down, the PS_ERROR case is an empty break, so a failed personal-info update is also silent. P_ERROR, by contrast, already toasts "生成报告失败".

I'll add a C_ERROR case. It re-enables mTxt_chakan, restores its white text colour, and toasts "提交失败". The existing guard against parallel submission chains still holds, because the button is only re-enabled once the in-flight request has ended in an error. I'm not touching the scroll or progress views here, because C_SUCCESS is the branch that swaps them, and the error path hasn't reached that point. PS_ERROR gets the same toast and then finish(). By that point the scroll content has already been replaced by the waiting view, so there is no sensible form to return the user to. I'll also update both comments that claim only C_SUCCESS matters. I should probably confirm that the request code actually sends C_ERROR and PS_ERROR on failure. A test should check that a simulated survey failure leaves the button clickable and white with the toast showing, and that a personal-info failure closes the activity.